The screen-loading callback is hard to use outside its own package: its show, retry and cancel hooks are package-private, so activities in other packages cannot override them. We want every screen that loads data through ScreenCallback, such as the main screen's banners and matches, to keep its show/retry/cancel behaviour while the callback's hooks become reachable from any package.

Right now MainActivity passes anonymous ScreenCallback subclasses to enqueue for getmainbanner and matchList, and overrides show and retry with no access modifier. That works only while the override sits in the same package as ScreenCallback and the base methods are package-private. I am widening the hooks on ScreenCallback to protected so that subclasses in any package can override them. Once the base methods are protected, Java rejects any override with weaker access, so every package-private override stops compiling. That means each override in MainActivity has to become protected too. I am not making them public because protected is the narrowest access that compiles and it keeps the hooks off the callback's outward surface.

The same fix is needed at every call site. That covers CreateTeamActivity, NewsActivity, LevelsActivity, MyMatchesActivity, DetailsActivity and the other activities, including the cancel overrides in NewsActivity and LevelsActivity. I still need to check the rest of the project for other ScreenCallback subclasses. The method bodies stay as they are: retry in getMatches still shows the progress dialog before refetching. The main thing to confirm is that the whole project compiles with no remaining package-private overrides. A quick check that the banner and match screens still render and retry properly would also help.